The inventory list fragment in the stock module no longer lines up with the rest of the module. It still pulls its URL and event classes from an older configuration package, refers to the loading indicator under a name the shared stock fragment base apparently no longer uses, and drives the pull-to-refresh layout through unclear single-letter calls. Sibling stock fragments have already moved to the current shared data package and the readable refresh API. This fragment should do the same, so that it builds again and keeps its list, delete and daily-date requests working.

Right now this inventory fragment imports ApiUrls and EventMessage from com.app.lib.base.config. Its three requests use the constants checkIndexUrl, checkDeleteUrl and dailyListUrl. Those requests are the paged check list in retry, removal of a check by check_sn in deleteInventory, and the daily date list in loadDailyDates. Each one sets loadingView visible and posts through activity.postCommon. The ResultListener then hides loadingView in onStart and onFinish. The refresh layout is configured and finished through calls like a(0.9f), a(300), a(true), b(true), c(true), e(false), b() and a(), and the header through b(false). The names say nothing, and several overloads of a and b do different things depending only on their argument type.

The sibling fragments in this package are moving to app.data for ApiUrls, EventMessage and PrefKeys. The local inventory fragment and the allot fragment also switch their refresh code to named calls, and they refer to the indicator as progressView. The shared config probably lives in app.data now, with endpoint constants named by path. If so, this file's imports and old constant names no longer resolve. The fix is to follow the same conventions rather than keep a compatibility shim in the old package, because the other fragments already depend on the new names.

For the endpoints I need the app.data constants that match the same server routes. For the check list it is STOCK_CHECK_CHECK_INDEX, for delete it is STOCK_CHECK_CHECK_DELETE, and for the daily list it is OTHER_OTHER_DAILY. I should confirm each one resolves to the same path the old constant did. A mix-up between index and delete would compile fine and do real damage. The request parameters stay as they are: page, page_size of 20, status and daily for the list, and check_sn for delete.

The refresh calls need care because the overloads are ambiguous. I'll use the mapping the local inventory fragment already uses for the identical setup block, so both screens behave the same. In that mapping, a(float) becomes setDragRate, a(int) becomes setReboundDuration, and a(boolean) becomes setEnableRefresh. Then b(true) becomes setEnableHeaderTranslationContent, c(true) becomes setEnableAutoLoadMore, and e becomes setEnableLoadMore. The header's b(false) becomes setEnableLastTime(false). In the success path, b() on page 1 becomes finishRefresh and a() on later pages becomes finishLoadMore. The toggle after each page keeps its condition: load-more is off when adapter.getItemCount() is at or above dataBean.getTotal(), and on otherwise.

The rest of the file still needs a look. The footer setup right after the header probably uses the same kind of single-letter calls. Any other loadingView references also need renaming. Any event handler that reads the type of an EventMessage probably has to follow the allot fragment's move from getType to getCode. The refreshLayout field type and the imports for the header and footer classes should also match what BaseStockFragment and the siblings use.

For testing, the first check is that the module compiles with no old-package imports left. Then the list behaviour: the first page replaces items and ends the refresh, and later pages append items and end load-more. Load-more must switch off exactly when the item count reaches the total. An empty first page should fall through to the empty-state branch rather than showData. Deleting a check and opening the daily date picker should each hit the intended endpoint, and the progress indicator should show and hide as it did before.